The method that ends a file chooser is called enableFocus, but it has nothing to do with focus. It marks the chooser finished, notifies the result listener and wakes threads blocked in getResultCode. A private deselect helper in FileWindow has the same name and does something unrelated. Both names mislead readers, and each needs a name that says what it does.

In FileChooserWindow, enableFocus sets the volatile finished flag before notifying. The result listener runs first, then waiting threads wake, so getResultCode can return at once instead of blocking. Callers set result (1 for a confirmed choice, 2 for cancel) and then call it. The callers are close, OpenButtonListener, CancelClickListener, SaveClickListener, SaveConfirmClickListener and ConfirmClickListener, though some call closeAsync before it and some after. FileWindow has its own private enableFocus, which only deselects, and it carries a comment explaining that it is unrelated to the chooser method. That comment exists only because the names collide.

I am renaming purely for clarity, with no change in behaviour. The chooser method becomes finishChoice, and the comments that name it in FileChooserWindow and ConfirmClickListener follow. FileWindow's helper becomes clearSelection, so its disclaimer can shrink to a plain description. The method is package-private and final, so the callers to update are in this package; the unshown changed files probably include more call sites and still need a check. No test needs new assertions, because nothing but names changes. Existing tests that result codes 1 and 2 still reach the listener and getResultCode should keep passing.